Tweets embedded in a live basketball/football chronicle panel never appear in the article body. The panel itself is not read when the detail is shown, and the tweet summary block is built with the wrong fields. Readers should see each chronicle's messages and tweets inline, in place of the panel placeholder, once the body has been displayed.

Right now asyncRequestTweet calls footballApi.getProductByPage with the tweet id and the dark-mode flag. On success it inserts a ContentBlock.SocialSummaryVO after the tweet placeholder, passing text and mediaType. Those names don't match the summary block the view renders, which takes html and media. The view model's API is now reached through api rather than footballApi, so the call site has to follow. The collector is also being switched to call the_viewModel.asyncRequestTweet directly instead of insertBradatoTweet, so this function becomes the only path for chronicle tweets.

I set html and media from the result. Because this summary always comes from a tweet, I also set type to SocialMediaType.TWITTER, and I pass thumbnailUrl through so the preview has an image. The rest stays as it is. That includes the early return when DARK_MODE_ENABLED is missing, the check that items still contains the placeholder, and the PdfsLoaded post. Elsewhere, panels need to be collected in toRows and launched after PdfsLoaded. The panel test covers text messages only, which pins the id prefix and ordering. A tweet case would probably need a stubbed getProductByPage.